The retry handlers in the base activity look up the retry view with findViewById and use the result directly, even though that lookup can return null. When a layout lacks the retry id, the failure should be explicit at the lookup itself rather than left implicit. This should match how the base fragment's retry helpers are being handled.

Today bindRetryListener and bindNoNetRetry in the BaseActivity companion call mainView.findViewById<View>(RetryViewIds.retryId) and immediately call setOnClickListener or setDebouncingClick on the result. findViewById can return null, and the comment in bindRetryListener already says the layout must contain the retry id or this throws. So the contract is "must be present", but the code doesn't state it at the point of lookup. I'm adding a non-null assertion to both lookups so the value is typed as non-null View and a missing id fails fast with a clear NPE right there. I'm not switching to a safe call. That would silently skip wiring the listener and leave a dead retry button.

The fragment side gets the same treatment in bindRetryClick and bindDebouncedRetryClick, so both bases behave the same. There the view is also obtained via setErrorCallback and the loading pair's text becomes nullable. A test should inflate a layout lacking the retry id and confirm the throw, and check that a valid layout still triggers the retry path on click.